The HTTP response encoder does not build. It refers to HttpCodec without importing it, and its encode method does not handle the checked exceptions that its body can raise. The encoder should compile and report encoding failures to its caller instead of breaking the build.

The encoder keeps a CharsetEncoder field that it builds from HttpCodec.charset.newEncoder(). The class sits in package unnamed, and HttpCodec belongs to org.apache.asyncweb.common alongside HttpResponse. Only HttpResponse is imported from that package, so the name does not resolve. The encode method also declares no exceptions. Its body writes text through the reused encoder, probably via IoBuffer's string methods, which throw CharacterCodingException. As written, then, the method cannot compile.

Importing HttpCodec fixes the first problem. For the exceptions, I could catch them inside encode and wrap them in an unchecked exception. Instead I would declare throws Exception on encode. MINA's ProtocolEncoder contract probably allows that, so the declaration still satisfies the interface. A failed encode then reaches the filter chain and the session's exception handling unchanged, with no wrapping. I should still check that the interface really declares it. The encoder.reset() at the start stays as it is. A test should encode a response through a real session output and check that the bytes use HttpCodec's charset. It should also encode twice in a row, to confirm the reused encoder starts clean each time.